The event-attending screen, like others in the app, looks up its list view through a nonstandard resource path that fails to compile. It also hardcodes its server address for paging requests. It should build, and its endpoint should come from the app's shared URL settings so hosts change in one place.

In onCreate the activity finds its list with findViewById(R.ViewIds.listView_main). That is an unclear nested class, and the generated R class probably only exposes view ids under R.id, so this does not resolve. The scroll listener's load-more branch calls grabURL with a literal full address for event_response_detail_api.php. Other screens carry their own hardcoded hosts too, so every deployment change means hunting through activities. I'll switch the lookup to R.id.listView_main. For the URL I'll build it from WeConnect_Url.BASE_URL3 plus the script name, as other classes do with WeConnect_Url constants, rather than adding another literal.

The paging logic around loadingMore and the footer stays untouched. BASE_URL3 needs to end with a slash, or the concatenated address breaks; I should check its value. Other activities need the same R.id and URL cleanup. A test should confirm the screen inflates and that the load-more request hits the base-derived address.